After a soundtrack job finishes on the video soundtrack screen, the result is registered in the works list and passed to the media scanner under its original output path. This happens too early, before the file has been moved, and possibly also on runs that never yield a usable result. The works list can then point at a file that has been moved away or deleted, and the gallery may be told about a missing file. Only a finished result should be registered, under the path where it ends up.

In both completion callbacks of VideoSoundtrackActivity, as soon as FFmpeg returns, the code calls CompatibleUtils.updateMedia and ApplicationEntrance.getInstance().addMyWorksVideo with AppInfoConfig.STORE_VIDEO + myName + "." + myType. It does this next to the removal from MyCreationWorks, before the code decides what happens to the output. Later, in the branch that shows the success dialog, the file is moved to Url.videoTempDir. If that move succeeds, the STORE_VIDEO copy is deleted. The registered path is then stale, and the media scan has run on a file that is about to vanish. These calls also sit ahead of the later branches. So runs that do not reach the success branch probably still get added to the works list, and that is worth checking per branch.

The fix is to register only after the move is settled. I also use the path where the file actually lives: Url.videoTempDir when moved is true, and STORE_VIDEO when the move failed and the file stayed put. I thought about keeping the early registration and correcting the entry afterwards. That would need a rename on the works list, and it still scans a path that gets deleted. Registering once, after the move, next to showSuccessDialog, is simpler and matches what the sibling activities do. The removal from MyCreationWorks stays where it is, keyed on the STORE_VIDEO path, because that is the path held there while FFmpeg runs.

There are two nearly identical callback blocks in this file, and both need the same treatment. An early media update or works-list registration shows up in the watermark, reverse, clean-audio, transcode, compress and speed screens. Those screens should move the call into their success path in the same way. Where a screen already holds the final path, such as outPath or endFile, it can use that variable directly.

A test should cover four cases. After a successful run where the move succeeds, the works list holds the videoTempDir path, and the media update targets that same path. When the move fails, both point at the STORE_VIDEO path. A failed or cancelled run adds nothing. A successful run finishing after the screen is closing adds nothing, since that output is deleted.